OrderListFragment has dead code. In `success`, a fresh list is allocated and then overwritten straight away. The date-picker callback formats the date into a local string that nothing reads. Remove both so the code says what it does, with no change in behaviour.

In `success(List<StudentBean.ListBean> list)`, `this.list` is first set to a new `ArrayList` and then, on the very next statement, to the incoming `list`. The first assignment is never observed. The date-picker handler does something similar: it computes `String s = format1.format(date)`, then calls `format1.format(date)` again inline when building the `dateText` label, so `s` is never used. Neither line has a side effect that matters. `ArrayList` construction and `SimpleDateFormat.format` only return values, so dropping them cannot change behaviour.

I am deleting the dead statements and leaving the label and `choice_date` logic exactly as they are. One thing stays as before: if the presenter ever passes null, `this.list.size()` fails in the same way as now. I am not changing that here. The other screens get the same sweep of unused locals and throwaway allocations. A test should check that the displayed date text and `stuId` selection stay the same.